The project's file helper class in com.garreno.teltalio.utils carries the awkward name FileUtils2. The numbered suffix suggests a second or temporary version and leaves readers asking whether another variant exists or which one to use. Every caller imports and calls it by that name: photo capture and annotation, S3 downloads, media result handling, the drawing view, the file-sync code and application startup. The class should carry the plain name FileUtils, and every caller should refer to it that way. Behaviour must not change at all: file naming, copying and creation work exactly as they do now.

In PhotoScanInterface, the photo-saving path works like this. An empty name becomes "Photo_" plus the current millis plus ".jpg". Any other name is cleaned with FileUtils2.sanitizeFileName and given a ".jpg" extension. The shared capture file is then copied into the steps photo directory with FileUtils2.copyFile. The annotation path does the same with whatever extension is in play, and it copies only when the existing file and the new file differ. Every sanitize and copy call in this class goes through FileUtils2, and every other caller I know of uses it too.

What's needed is only a rename, from FileUtils2 to FileUtils. I could leave FileUtils2 in place as a thin delegating shim. That would keep two names alive, which is exactly the confusion the rename is meant to remove, so I'd rather rename the class and update every reference at once. The calls involved are sanitizeFileName, copyFile, createFile, createPhotoFile, createUniqueFile, uriToFile and getDataPath. Each one keeps its signature, so the call sites change only in the class name. The import line in each file changes to match.

The risk is a name clash. If some other class called FileUtils is already on the classpath, such as a library's, a file that imports both would become ambiguous or silently bind to the wrong one. I need to check that nothing else in the project imports a different FileUtils, and that the package com.garreno.teltalio.utils holds no class with that name already. I also need to check that no reflection, ProGuard rules or string references name FileUtils2. A project-wide search for "FileUtils2" should come back empty once I'm done. That search also covers callers I haven't opened.

Since behaviour should be identical, a test should pin down the existing contracts under the new name. sanitizeFileName should still produce the same output for names with and without ".jpg". copyFile should produce a byte-identical copy. The PhotoScanInterface naming rules should still give the same file names: the "Photo_" default, and the stripping and re-appending of the extension. A clean compile of the whole project is the main check that no reference was missed.